In the search screen, the static lists holding the live and member search results are named ListView and ListViewMember. One of them has the same name as the Android ListView widget type, and the same file also uses that type in the member click handler. Anyone reading the code has to stop and work out whether a line means the widget or the data. Other screens have the same habit with listView and GridView. The result lists should have names that say what they hold, without changing how search results load or display.

Right now getLiveList assigns a fresh ArrayList to a static field called ListView and binds lAdapter to it. getMemberList does the same with ListViewMember and mAdapter. The search callback then appends one HashMap per result to each list and calls notifyDataSetChanged. A few lines away, the member item click handler declares a local ListView listView and casts parent to ListView. So the same identifier stands for a field holding row maps in one place and the widget type in the next. Java probably resolves each use by context. But a reader can't tell at a glance which is which, and the capitalised field name looks like a class name.

I'll rename the fields by role: listItems for the live results and memberListItems for the member results. A name based on what the list holds fits better than one based on the widget it feeds. The local variable listView in the click handler stays as it is, because it really is the widget. Both fields stay static and keep their generic types. Both are still replaced on each call to getLiveList or getMemberList, so the class comment about one shared list replaced per search remains true. The adapters still get exactly the list object that the callback appends to.

The rename has to reach every use: the two allocations, the two adapter constructors, the two add calls in the response handling, and the comment in the click handler that names the member list. Nothing else should change. The map keys (pic, subject, viewnum, con, video for lives; uid, username, tp for members) and the view bindings stay the same. The other screens with fields named listView or GridView get the same treatment, using listItems and gridItems. Any other references in the project still need a look so none is left behind.

Since behaviour should not change, a check should show that a search still fills both lists and refreshes both adapters. Tapping a member row should still pass uid, username and tp to the member screen. The project should also build cleanly with no remaining reference to the old field names.